Each of our Robolectric UI test classes (catalogue, reports, selling, devices and probably more) carries its own private copy of the same reflection helper that pulls a fragment's view binding out of its `_binding` or `binding` field. The copies can drift apart, and any fix or improvement has to be made in every file. I want one shared way to get a fragment's binding, available to every test class next to the other test-rig utilities. The tests should keep behaving as they do now, with the same assertions and the same failure when a fragment has no binding field.

Right now CatalogueTest defines a private generic `bindingOf(f: Fragment): T`. It tries the declared field names `_binding` and then `binding` on `f.javaClass`, makes the first one it finds accessible, and casts its value to `T` without a check. If neither field exists it throws an AssertionError naming the fragment's simple class name. The tests use it for the add-product form, the settings screen, add stock, home, cart and checkout. ReportsTest, SellingTest and DevicesTest call an unqualified `bindingOf` in the same way, so each of them probably has its own private copy as well.

The problem is duplication, not a bug. The helper depends on a convention in the production fragments, the backing field being named `_binding` or `binding`. That knowledge now sits in several test files. If a fragment ever uses another name, or the lookup has to walk superclasses, every copy has to change the same way. TestRig is already the shared object all these tests use for `shown(a)`, `main()` and `idle()`. Fetching a fragment's binding is the same kind of rig utility, so I'll move the helper there as `TestRig.bindingOf` and delete the private versions.

I could keep the name unqualified through an import, or write a Kotlin extension on Fragment. But the other rig utilities in these tests are called as `TestRig.something`, and a qualified call makes it obvious at each use that this is shared rig code and not a local helper. So I'll update each call site to `TestRig.bindingOf`. The shared version should behave exactly like the current one: same field names in the same order, the same unchecked cast, and the same AssertionError message. That way no test's outcome depends on the move.

Type inference needs care. Some call sites give the type argument explicitly, as in `bindingOf<FragmentAddProductBinding>(f)`. Others rely on the assignment target, as in `b = bindingOf(f)` where `b` is already a `var` of a binding type. Both forms must still compile once the call is qualified, so the shared function has to keep its signature: one type parameter, the return type `T`, and a Fragment argument. I'll also keep `getDeclaredField`, which looks only at the fragment's own class. Widening that to superclasses would change behaviour, and no current fragment needs it. If a fragment gets a binding-holding base class later, that one shared function is the place to extend.

Other edits follow from this. Once CatalogueTest loses its helper, its `Fragment` import may have no other use, so I need to check it and remove it if it's unused. The same cleanup applies in ReportsTest, SellingTest and DevicesTest after their copies go. The deletion in CatalogueTest also leaves a stray blank line between `click` on the dialog button and `select`, which I should tidy. I'll search the test tree for any other unqualified `bindingOf` definition or call, so no copy survives and none of the migrated classes still depends on a removed private helper.

There is no new behaviour to pin down, so the existing tests are the check. The catalogue flows (add and edit product, auto barcode, validation errors, department setting, stock add and validation), the report screens, the selling and pending-cart flows and the device scans all reach their bindings through the shared helper. If the field lookup or cast went wrong they would fail right away with the AssertionError or a ClassCastException. The whole suite has to compile and pass unchanged.